The numpad composables (SelectionDropdown, readBoolean, numpadIcon, numpadLabel and numpadValue) are hard to read and maintain. Their parameters, casts and null checks use short, cryptic class names whose meaning is unclear, such as N0.q_2, Nb.c_2, B0.n_2, B0.r_2 and Ob.k_2.g. Reviewers cannot tell a modifier from a callback or a composer without digging. I'd like these signatures and the helpers they call to use the real Compose and Kotlin runtime names, with behaviour left unchanged. Callers and the UI should see no difference. The same cleanup is under way in the other composable files.

Right now SelectionDropdown takes its modifier as N0.q_2, its callbacks as Nb.c_2 and its composer as B0.n_2, which it then casts to B0.r_2. It checks each required argument with Ob.k_2.g. The state it remembers is typed B0.j0_2, the init factory is Nb.a_2, the content lambda is J0.d_2, and the recompose scope is B0.D0_2. numpadLabel resolves the Clear label through u0.c, and the back-arrow icon builds its fill from T0.x_2.b. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so anyone reading the composer bookkeeping, such as the dirty bits and the 0x492493 skip mask, also has to work out the types.

From how the values are used, the mapping is clear enough to name them. The modifier parameter and currentModifier are androidx.compose.ui.Modifier. The callbacks taking one argument are kotlin.jvm.functions.Function1, and the init factory is Function0. The composer parameter is Composer and the cast target is ComposerImpl. The remembered expanded value is a MutableState, because readBoolean calls getValue on it. The recompose handle is ScopeUpdateScope. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The string lookup becomes StringResources_androidKt.stringResource with the same R.string.common_clean_and_back, and the u0 import becomes that class. The empty-slot sentinel becomes a Composer.Companion reference, and the colour becomes androidx.compose.ui.graphics.Color.

I'm using fully qualified names inline instead of adding more imports. This keeps each change local to the line it touches. It also avoids clashing with other short names still imported in the file, such as I5_2 from the same package u0 came from.

I'm deliberately not renaming everything in one go. B0.k0_2 for the sentinel's declared type, J0.e_2.d, N0.n_2, Y7.j4_2.c, Z0.f_2, Z0.e_2, T0.U_2 and B0.y0 stay as they are for now. I'm less sure what some of them map to, and guessing wrong would be worse than leaving a cryptic name. Those probably deserve a follow-up once each is confirmed. The same applies to the ComposerImpl method names like a0, Y, O, i0 and q. I'm leaving them alone because renaming methods is a different kind of change from retyping declarations.

The thing to watch is that behaviour must not move at all. The casts still go to the same runtime classes. The null checks still throw for the same parameters with the same names, and the placeholder default (bit 0x40) is untouched. readBoolean still auto-unboxes, so a null or non-Boolean state still throws as its comment describes. The Clear label is still looked up on every call. The group keys passed to a0 and Y, and the changed/defaults arithmetic, stay the same, so skipping and recomposition keep working. The other composable files, including the cashier report, the order summary and the numpad grid, get the same treatment. Their signatures use the same aliases, and callers passing these types across file boundaries need consistent names to type-check.

To verify, the module must compile with the new names resolving to the same classes. Beyond that, a test should pin down that numpadLabel returns the resource string for Clear and null for Delete. It should check that numpadIcon returns an icon only for Delete, that numpadValue's mappings are unchanged, and that SelectionDropdown still opens and reports the chosen item through onItemSelected. It should also check that passing null for items or label still fails with the parameter name in the message.